The Event, Holidays, Messages and Notifications list screens do not handle a failed server answer well. When the server errors, the screen should show its error view, and Retry should then load the rows. Leaving the screen before a failed answer arrives must not crash the app. Attendance, the timetables and similar screens already meet this bar, and these four should match it.

In Fragment_EventList, Fragment_HolidayList, Fragment_MessageList and Fragment_Notification_List, the Retrofit callbacks dismiss the dialog and touch the recycler view and Toast with no check that the fragment is still attached. If the user has already left, that probably crashes. Each parseResponse also calls clear() on the list field before replacing it. After an error the field probably holds the null body, so the next response's clear() throws. The surrounding try likely swallows that, which would mean Retry never shows rows. The fix in those fragments is an early return when getActivity() is null, plus a null check before clear(). This matches the shape already used for the screens the tests cover. Fragment_ChildGuideline gets the same treatment, and ResultsFeesTest adds Parenting Tips.

In this test class I add the four screens to both lists. aServerErrorShowsTheErrorViewAndRetryShowsTheRows should show the error view and then rows on retry for getEvents, getHolidayList, getMessages and getNotificationList. leavingAScreenBeforeItsFailedAnswerArrivesDoesNotCrash should survive leaving each one early. The retry test currently opens on "Holidays" as Asha. I switch it to "Event" as Rohan, probably because that account has rows on all four new screens and retry has to prove that rows appear. I still need to confirm this against the fake server data. The leave-early test can keep Asha, because it only checks for no crash.